The view binding classes for our fragments and activities, such as FragmentListBinding, point at R.layout_2 and R.id_2 instead of the standard R.layout and R.id. The standard nested classes are where the layouts and view ids are normally defined, so these bindings need to refer to those. Until they do, the bindings probably fail to build or cannot inflate their layouts and look up their views.

FragmentListBinding's inflate loads R.layout_2.fragment_list. bind then runs its checks in field order and breaks to the throw at the first missing view. It looks up rvList through apps.khee.vidya.R.id_2, and spinner and tvStatus through com.evnono.chat.R.id_2. It is unclear why the suffixed nested classes are used here. I expect the layouts and ids to live in R.layout and R.id, so these references probably do not resolve or do not match the real resources. My fix is to point each reference at layout and id and leave the package qualifiers alone. The ids come from two different R classes, and rewriting all of them to one package would be a separate decision that I cannot justify from this code.

The bindings for fees details, fees institute, history fees, leave history, leave applications and the video classes pager use the same pattern and need the same edit. Other files probably do too, so I should search the project for every remaining layout_2 and id_2. The lookup order, the cast on the findViewById result and the attachToParent handling all stay as they are. A test should inflate each binding, check that every field is non-null, and check that a missing view is reported by its own id.